When I tap "Click to collapse sheet" in the "Bottom sheet scaffold" catalog example, the expanded sheet returns to its peek height faster than the bottom sheet's 300 ms tween. It seems to finish early, around the 250 ms mark, instead of moving through the whole 300 ms. The collapse should follow the bottom sheet's own timing and still end exactly at the peek. Separately, the standard sheet sample should stop borrowing the drawer's animation and settle with the default spring.

The scaffold sheet probably settles with a spec meant for something else, most likely the drawer's, rather than the bottom sheet's 300 ms tween. The standard sheet sample shows the same mistake plainly. `standardSheet` builds each `AnchoredDraggableState` with `DrawerAnimations.animationSpec`. There I switch to `AnimationDefaults2.DefaultSpring` so the sheet stops inheriting drawer timing. The scaffold's settle spec still needs a look to confirm where it comes from and to point it at the bottom sheet tween. I don't want to pick some other duration by hand. The sheet's motion should match the bottom sheet's timing, not just end up near it.

To pin the timing down, I add a Robolectric test at w360dp-h800dp. It opens the scaffold example and drags the peeking sheet up 300 px, then idles 800 ms so it rests at expanded. Next it pauses `ShadowChoreographer` with a 16 ms frame delay and taps the collapse button with a down/up pair. It steps 40 frames and counts every frame where the top of "Swipe up to expand sheet" changes.

A 250 ms animation covers only about 16 frames at 16 ms each. Requiring at least 18 moving frames means motion must continue past about 288 ms, which separates the two timings. The final top must also sit within 1 px of the original peek top. That guards against a fix that stretches the motion but lands somewhere else. Forty frames leave enough headroom for the full tween to finish before that check runs.